Choosing "Add to enquiry" from a sign-up's menu on the sign-ups screen opens the new-enquiry form with every field empty. The staff member then has to type in the student's name and mobile again, even though the sign-up already holds both. The form should open with the sign-up's name and mobile already filled in, so turning a sign-up into an enquiry is quick and free of typing mistakes.

Right now `SignUpsActivity.onAddToEnquiryClicked` gets the `SignUpsStudentModel` but only starts `AddEnquiryActivity` with a plain intent, so nothing about the student reaches the form. I plan to put the model's name and mobile on the intent as `PARAM_NAME` and `PARAM_MOBILE` extras. Having the activity read them and pass them to `EnquiryDetailsFragment` is probably the simplest route. Another option is to save a draft enquiry on the server first and open it for editing, but that would create a record before the user confirms. The extras approach keeps the flow as "start a new enquiry". The form side still needs a look: the activity or fragment has to read those extras and prefill `et_name` and `et_phone`. When they are absent, as when the form is opened from elsewhere, the fields should stay empty. A missing mobile on a model should not break the prefill either.

The test in `EnquiryTest` should follow the real path. Sign in, open the app-downloads (sign-ups) screen, and tap the dots on the "Kabir Singh" row. Then fire the popup's `item_add_to_enquiry` item through `ShadowPopupMenu`, and check that the next activity is `AddEnquiryActivity`. It should also check that the fragment tagged `EnquiryDetailsFragment.TAG` shows "Kabir Singh" and "9876500008" in its name and phone fields. That pins both which activity opens and the exact values carried across.